When a local calendar is created on a device whose time zone is not UTC, its stored creation time is wrong. It is off by the device's UTC offset, for example several hours on a phone set to New York. The created timestamp should always match the actual moment of creation, whatever zone the device is in. Sorting, display and anything else that depends on when a calendar was made rely on that value. The existing test only checks that the timestamp is roughly modern, so it cannot catch this. It needs a check that fails when the offset creeps in.

In CalendarListActivity, now() builds the creation string from a new DateTime and prints it with ISODateTimeFormat.dateHourMinuteSecond(). That formatter uses the default Joda zone, so the result is local wall-clock time in the form yyyy-MM-ddTHH:mm:ss. It carries no zone or offset. Calendar reads that string back as UTC, so on any device not in UTC the parsed getCreated() lands off by the zone offset. Tests run in whatever zone the machine has, and the test only asserts getCreated().getTime() > 1000000000000L, so the drift passes unnoticed.

The smallest fix is at the point of writing: make the formatter print in UTC with withZoneUTC(). Then the string means what the reader already assumes. I could instead change how Calendar parses, or add an offset to the stored string. Either would touch the reader and every value already persisted in the current format. Keeping the form as yyyy-MM-ddTHH:mm:ss, with no milliseconds or zone, and only pinning it to UTC leaves the storage shape unchanged. I'll also update the comment so it says the value is in UTC, as Calendar reads it. Rows written before this fix on non-UTC devices keep their shifted times. This fix only affects new writes.

The test has to force a non-UTC zone, or it proves nothing on a UTC build machine. I'll set both java.util.TimeZone and Joda's DateTimeZone defaults to America/New_York, because the two libraries keep separate defaults. New York also sits several hours off UTC, so an offset error is unmistakable. Changing process-wide defaults leaks into other tests, so I'll capture both defaults in fields when the test class is constructed and restore them in an @After method.

The assertion should say that the created time is close to System.currentTimeMillis(). Being after some fixed epoch proves nothing. A window under 60000 ms tolerates test execution time and the lost milliseconds, but is far tighter than any whole-hour offset. I'll put that in a small helper, assertCreatedNow, and include the actual value in the failure message so a shift is easy to read.

I'll call the helper in createsTheLocalCalendarThenUpdatesIt right after the first result comes back to the list, where the calendar's booking code is _LOCAL0_. I'll call it again after the update, replacing the old > 1000000000000L check. That pins down both the first creation and that the stored created value still matches the clock after the update. Anything else reading created strings, such as the widget, probably relies on the same Calendar parsing, but that needs a look.